The recharge-record screen's refresh and load-more listeners each cast the activity's presenter to UserRechargeRecordPresenter before requesting records. The casts hide the real type, clutter the code, and would break at runtime if the presenter changed. The listeners should call the presenter directly, with type checking done at compile time.

Today RechargeRecordRefreshListener resets activity.page to 1 and then calls requestRechargeRecords(activity.page, activity.pageSize) through a cast of activity.presenter to UserRechargeRecordPresenter. RechargeRecordLoadMoreListener does the same cast after its loadMoreEnd early-return check. The cast is there because the activity's presenter field is probably declared with a generic or base type. The real fix is in the activity, or in its base class, so that presenter is typed as UserRechargeRecordPresenter, probably through a generic type parameter. A per-call cast does not fix that. That change is in files not covered here, and I need to confirm that the field's declared type exposes requestRechargeRecords.

Once the field is typed, both listeners can call the method directly and drop the now-unused import. The behaviour stays the same: page resets to 1 on refresh, and load-more still stops early. A test should check that refresh requests page 1 with the current pageSize, and that load-more passes the current page unchanged.